The ASN.1 extension classes such as PrivateKeyUsagePeriod use meaningless parameter and local names like date, date1, abyte0 and i. That makes the constructors hard to use correctly: nothing says which Date is the start bound and which is the end. It also makes the encoding code harder to review. Give them descriptive names. The encoded output and the public behaviour must stay exactly the same.

In PrivateKeyUsagePeriod, the two-Date constructor takes date and date1. The first goes into myNotBefore and the second into myNotAfter, each as an AsnTime(24, ...), and a null argument leaves that bound unset. Only the body shows this order, and a caller reading the signature or the Javadoc has to guess it. Naming the parameters notBefore and notAfter puts the order in the signature and matches the fields. The byte-array constructor's abyte0 becomes encoded, since that is the DER input it hands to DerDecode. In encodeInner, i is the running total of encoded bytes that the method returns, so length fits it.

I am renaming only, not reordering or adding factory methods, so the API and the wire format stay fixed. The 0x40000000 and 0x40000001 tags and the null checks stay as they are. I apply the same naming to the sibling classes: PolicyConstraints, NameConstraints, IssuingDistributionPoint and PolicyMappings. Renaming Java parameters cannot break callers. Existing round-trip tests, probably encode then decode with one or both bounds null, should still pass without edits.